In the Tester class, the local variable holding the encrypted output is called b64Bytes. It never holds Base64 data. It holds a hex string from toHexString, and later the result of cryptoWriter.encode. The name misleads anyone reading or extending the test about which encoding is in use, so it should be renamed to describe hex text. Behaviour stays the same.

The test encrypts testEnc with encryptAES128 and turns the ciphertext into text with cryptoTools.toHexString. It stores that text in b64Bytes, then converts it back with fromHexStringToByteArray. Later it passes the same variable to cryptoWriter.decode, reassigns it from cryptoWriter.encode("HI"), prints it, and decodes it again. Nothing in the code uses Base64, so the name b64Bytes is wrong twice over: the value is hex, not Base64, and it is a String, not bytes. I'm renaming it hexText so it says what the string contains. For the reassignment from cryptoWriter.encode, I'm assuming encode also produces hex because its output goes into decode, but I still need to check CryptoWriter to confirm that.

This is a pure rename inside one method. Every use of the local has to change together: the declaration, the assignment from toHexString, the fromHexStringToByteArray argument, and the decode/encode/println calls. Otherwise it won't compile. The local isn't visible outside main, so nothing else in the project is affected. No test is needed beyond running Tester and checking that its printed output is unchanged.